Incoming SMS announcements misbehave in a few ways. With the default settings, where screen-on and headphone-on both hold, the sender line is spoken twice, and the second utterance cuts off the first. When the system restarts the message service after killing it, the service runs with no message to announce. When the speech engine reports an error, the service stays alive indefinitely. A message should be announced exactly once, whatever combination of conditions holds. The service should stop itself whenever there is nothing to say or speaking has failed, rather than lingering in the background.

In MessageService, onStartCommand reads the prefix and postfix texts from AppPref, builds the announcement, and creates a new TextToSpeech. Once the engine is ready, the silent-hours branch tests the screen-off, screen-on, headphone-on, headphone-off and silent conditions as independent ifs. With every switch at its "true" default, a screen-on condition and a headphone-on condition both match, so speakOut runs twice. The existing comment says as much: the second call flushes the first. I want the first matching condition to win, so I'll chain the checks with else-if. That keeps the existing priority order, and the silent-state volume check only comes into play when nothing earlier matched. I prefer this to a "spoken" flag because it needs no extra state.

A restart after the system kills the service arrives with a null intent, and the current code reads it anyway. I'll return early on null by calling stopSelf and returning START_NOT_STICKY, so the service is not brought back empty-handed. On the speech-error path, the utterance listener's onError currently leaves the service running. I'll route that case through the else branch of the init/speak logic so it calls stopSelf. I still need to check exactly which callback leads there. The completion path probably already stops the service, and that should be confirmed.

There is also a repeated-start edge case. Each onStartCommand creates a new TextToSpeech and overwrites the field, which leaks the previous engine. I'll shut the old engine down before creating the new one. setStream has to stay ahead of engine creation, as the existing comment requires.

The tests need to check three things. First, with defaults, the shadow TextToSpeech's spoken list has exactly one entry after a single SMS. Second, calling onStartCommand with a null intent leaves the service stopped by itself. Third, after a normal start, engine readiness, and an onError("sms") from the utterance listener, the service is stopped by itself. The existing assertions on the custom texts and on multipart messages should keep passing.